The camera button's click handler opens the navigation screen in a cryptic way. It reads a bare `instance` field and calls a `$default` static helper with a trailing mask argument of 24. It also fetches the fragment context through an unclear `N()` accessor. We want this call site to read as ordinary, maintainable code that opens the same screen with the same extras, so it matches the other launch sites being cleaned up.

Right now `CameraButtonListener` puts `title_webview` (the navigation target's name) into a map. It takes `EnvironmentDialogs.instance`, gets a context from `fragment.N()`, and passes everything to `EnvironmentTools.startActivityWithExtras$default` with flags 0, a null, and a bitmask 24. The mask and the `$default` wrapper say nothing about intent, and `N()` is an unclear name. `HandbookViewModel` is getting the same treatment. There the tools object comes from `EnvironmentDialogs.INSTANCE.getInstance()` and `startActivityWithExtras` is called directly, with no mask.

I'll follow that pattern here. I'll fetch the tools through `INSTANCE.getInstance()`, use `fragment.getContext()`, and call `startActivityWithExtras` with context, a new `NavigationActivity`, the map, 0 and null. I need to confirm that `getContext()` gives the same context `N()` did. I also need to confirm that dropping the mask doesn't change which defaults were applied, since 0 and null are now passed explicitly. A test should check that clicking launches `NavigationActivity` with `title_webview` set to the chosen target's name and flags 0.